The names of the AppSettings.Palette colors are inconsistent. Some end in "Color", such as headerSourceColor and listDividerColor. Others, such as primaryFaint, do not. In the settings row view, the icon tint, label color and ripple still use the old "…Color" names. Those names need to follow the palette's current naming so the view compiles against it and stays in line with the other views that read the same palette.

SettingsItemView reads three colors from AppSettings.Palette. It tints the icon with headerSourceColor using SRC_IN, so drawables of any color render uniformly. It passes the same color to applyTextAppearanceSingleLineWithColor for the label. It builds the 28dp ripple from listDividerColor. The palette is being normalized so that these fields drop the "Color" suffix and become headerSource and listDivider. AppHeaderView and SettingsAdapter move to the same naming, so leaving this view on the old names would probably stop it compiling.

The fix is a pure rename at the three use sites, and the values passed stay the same. I'm not adding aliases or keeping the old fields as deprecated copies. Two names for one color would let call sites drift apart again, and that drift is the problem being cleaned up. The icon size, margins, ripple radius and inset arithmetic stay as they are. I still need to check for any other readers of headerSourceColor or listDividerColor elsewhere in the project. A test should confirm that the icon tint and the label text color match Palette.headerSource, and that rebinding after a palette change picks up the new value.